The generic GET task used everywhere to fetch JSON is called SummonerRequest, even though it loads clips, tags, videos, champions, playlists, comment replies and YouTube channel data. The misleading name confuses readers. The class should be renamed to describe what it does, with every caller updated to match.

HotclipFragment builds a URL with UrlBuilder, using orderBy and withCursor, and hands it to a SummonerRequest inside an AsyncExecutor with a JsonResultCallback. Nothing about that request is summoner-specific. It is a plain HTTP fetch of a URL, and the same class serves TagListFragment, VideoListFragment, ChampionsFragment, PlayListItemActivity, ReplyLoadClickListener, TokenResponseCallback and YouTubeActivity. I'm renaming the class to HttpRequest rather than adding a new generic class next to it. A parallel class would leave two names for one behaviour, and callers would drift between them.

This is a pure rename. The constructor still takes the URL string, and the executor and callback wiring stay the same in each caller. Here that means swapping the import and the constructor call. SummonerListFragment uses the fully qualified name, so it needs a separate edit that an import search would miss. YouTubeActivity is also moving from the token-store classes to ChannelRequest and DeleteCommentRequest, and I still need to check that AccessTokenCallback accepts those. A test should confirm that HttpRequest returns the same body for a given URL as the old class did.